The student-showcase list tests repeat the same setup twice: each signs in an org user, serves the same two-student backend reply and opens the list with the extras the main-page editor's "学员风采" entry passes. The copies have already drifted. One serves durations "两年"/"半年", the other "2年"/"6月", with no reason for the difference. I want both tests to open the list from one shared fixture, so a future change to the reply or the extras happens in one place and the tests cannot quietly diverge. Test behaviour and assertions should stay as they are.

Both tests in StudentMienActivityTest start with the same steps. They call MiniMenuEntry.signIn("05", "09"). They register a reply on backend for "code/appMapListRbistudent" with a pager and two list entries, sid m1 "小明" and sid m2 "小红". They build an Intent carrying rbiid 77, orgid "o1" and arg_iscompany false. Then they set up a StudentMienActivity through Robolectric. Apart from the duration strings in the reply, only after that do they diverge. listsTheStudentsShownOnTheMainPage waits for two rows of totur_name text. aTapOnAStudentOpensThemToEdit waits for an item count of 2, taps, and checks the edit intent and the detail screen.

The real problem is the copy-paste, and it has already bitten. The JSON blocks differ only in the duration strings: "两年"/"半年" in the first test, "2年"/"6月" in the second. Nothing suggests that difference is deliberate. It is the drift that happens when one copy gets edited and the other doesn't. Left alone, the next change to the response shape or the intent extras would need two matching edits, and it would be easy to miss one.

I'll pull the shared setup into a private helper, openWithTwoStudents, that does the sign-in, serves the reply, builds the intent and returns the set-up activity. It throws Exception like the tests do. I considered a JUnit @Before method with the activity stored in a field. The tests have no other setup, though, and they read more clearly when each one visibly calls a named step before its own assertions. A helper also leaves room for a later test that needs a different reply. The comment about the extras matching the "学员风采" entry moves onto the helper's javadoc, because that's where the intent is now built.

For a single payload I'll keep "2年"/"6月", the values the tap-to-edit test already uses. The main thing to verify is that the first test never asserts on the duration text. From its start it only waits on the totur_name texts, and probably goes on to check the names. I still need to read its remaining assertions to be sure none of them expects "两年" or "半年". If one does, it has to move to the shared values rather than keeping a special copy. The second test opens StudentMienDetailActivity and checks et_username is "小红". Names and sids stay identical, so that holds. Any duration check on the detail screen would already expect the "2年"/"6月" form.

Nothing outside this file should need to change. The helper only calls things the tests already used: MiniMenuEntry.signIn, backend.answer and Robolectric.buildActivity. The imports for Intent, RuntimeEnvironment and Robolectric are still needed, since the helper uses them. Each test still builds its own activity instance per call, so no state is shared between tests beyond what the backend field already carries.

No new test is needed. The point is that both existing tests keep pinning the same behaviour: the list shows both names from the served reply, and tapping the second row opens the detail in edit mode with "小红" filled in. Running both tests after the change is the check. If either fails, that shows a hidden dependency on the old duration strings that I need to understand before continuing.